The action runner's "open link" and "copy text" actions depend on unclear helper types. One holds a context and starts a view activity by hand. The other wraps the text in an opaque object before copying it. The spec builder also returns an unclear type. Callers should be able to pass Compose's own URI handler and clipboard manager, and get a standard serialization descriptor back. That way these actions work with the usual Compose locals and are easy to read and test.

Right now, kind 10 takes the content item's `linkUrl`, returns early when it is null, and otherwise casts the argument to `c1_2`. It then calls `startActivity` on that object's `a` field with a VIEW intent built from `Uri.parse(url)`. Kind 11 casts the subject to `b3.l_2` and passes an `h3.f_2(argument, null, 6)`. I plan to alias `c1_2` to Compose's `UriHandler` and call `openUri(url)`. For kind 11, I plan to cast to Compose's `ClipboardManager` and call `setText` with an `AnnotatedString` of the argument. Callers can then hand over `LocalUriHandler` and `LocalClipboardManager` directly. I prefer this to keeping a context-holding bridge, because the Compose handler already wraps the intent launch. The `w_2` import becomes an alias of `CoroutineLaunch`. `buildSpec` now declares `SerialDescriptor` as its return type. Its enum branch still casts to `jn.g_2`, so I need to confirm that type is a `SerialDescriptor`.

The null-url early return stays as it is. Every caller that passes a context-bearing object for kind 10 or the old clipboard type for kind 11 has to pass the Compose objects instead. I still need to look at those call sites. The `Intent` and `Uri` imports may no longer be used here. A test should check three things: kind 10 calls `openUri` with exactly the link URL, a null link does nothing, and kind 11 leaves the clipboard holding exactly the argument string.